The ad popup helper is hard to read and review. It compares the screen orientation and the API level against bare numbers, uses placeholder names such as `x`, `intent2` and `msgStr1`, keeps a temporary variable that adds nothing, and calls `SDKKit.defaultkit()` without using what it returns. I want the code tidied so each check and value says what it means, using the platform's named values where they exist. Orientation detection, status and title bar measurement, the browser chooser, the JavaScript bridge and WebView settings must all behave exactly as they do now.

The status bar lookup reads the `status_bar_height` field from `com.android.internal.R$dimen` by reflection. It parses the field value into an int called `x` and passes that to `getDimensionPixelSize`. The value is a resource id, so `x` hides what it is. The title bar calculation copies `rect.top` into a local `top` and uses it once. I can subtract `rect.top` directly from `contentTop` and still log and return the same value.

The layout code sets `isLandscape` by comparing `getConfiguration().orientation` to the literal 2. That value is `Configuration.ORIENTATION_LANDSCAPE`, so I import `android.content.res.Configuration` and compare against the constant. The result stays the same and the reader no longer needs to know the number. The WebView setup guards `setMixedContentMode` with `SDK_INT >= 21`. I change that to `Build.VERSION_CODES.LOLLIPOP`, which is the same level written as a name. I keep the `>=` comparison as it is, so the mixed-content setting still applies on 21 and above.

In the bridge class, `intent2` is really the chooser intent wrapped around an ACTION_VIEW intent for the URL, so I call it `chooser`. The `gotoClient` parameter `msgStr1` is the JSON payload described in the comment above it, so `json` fits better. These parameter names are not visible to JavaScript, because the bridge exposes methods by name. Renaming the parameter therefore does not affect the web side.

The riskier item is the bare `SDKKit.defaultkit();` just before `SDKKit.getPixels(310.0F, activity)`. Its return value is thrown away and `getPixels` is called statically, so it looks like dead code. A method with that name could still create a singleton or set state that `getPixels` depends on. Before I remove it, I need to read `defaultkit()` and `getPixels` and confirm that `getPixels` does not rely on anything `defaultkit()` sets up. I should also check whether any other path initializes the kit earlier. If `defaultkit()` does have such a side effect, the call has to stay, perhaps with a comment explaining why.

Nothing else in the file should need to change. None of these edits touch a public signature, but I will still search for other uses of these members to be sure. Tests should confirm that behaviour is unchanged. `isLandscape` should be true in a landscape configuration and false in portrait. Mixed-content mode should be set only when the device reports API level 21 or higher. `gotoClient` should parse `gotoUrl` and `type` the same way from the same JSON. The popup width from `getPixels` should match before and after, especially when nothing else has touched `SDKKit` first.